The screen guard's provider factory still asks for the car repository from the old data package as its first dependency. The rest of the activity wiring now hands the guard the account repository, and so does the module method it calls. Because of this mismatch the generated factory no longer lines up with the module it delegates to or with what DefaultScreenGuard receives, and the dependency graph will not build. I want the factory to request, hold and forward the account repository in that first position, so that the guard is wired the same way as the rest of the activity graph.

FlowFactory is the Dagger factory for ScreenGuard. It holds a module reference and five providers, and its static provideFlow passes the resolved values to ActivityModule.provideFlow, wrapping the result in Preconditions.checkNotNull. Today sourceProvider is typed Provider<CarRepository> from com.melrorio.garbevio.data, and provideFlow's first parameter is a CarRepository. ActivityModule.provideFlow now takes an AccountRepository from com.melrorio.garbevio.repository as its first argument. So the factory would pass the wrong type, and the call inside provideFlow would no longer compile.

The fix is a straight type substitution. I swap the import for com.melrorio.garbevio.repository.AccountRepository, then retype the field, the constructor parameter, the create parameter and the provideFlow parameter. I keep the names sourceProvider and source even though they describe the dependency poorly. The javadoc stresses that argument order must match DefaultScreenGuard and the module exactly, so I leave the order alone and rename nothing else, to avoid a positional mix-up. The javadoc names the first argument's type, so I update it to AccountRepository to keep it accurate. The null check and its message stay unchanged. I considered keeping CarRepository with an adapter, but the module and other injectors such as ToolbarViewModel_Factory and NotificationsActivity_MembersInjector already use AccountRepository, so a single type is cleaner.

Other things still need a look. The component that calls FlowFactory.create must now pass an AccountRepository provider. DefaultScreenGuard's constructor should be checked to confirm it accepts AccountRepository first. Any leftover references to the old data.CarRepository elsewhere need checking too. A test should build provideFlow with a stub AccountRepository and confirm the module receives that same instance in first position, with the other four arguments in their documented order. It should also confirm that a null from the module raises NullPointerException with the existing message.